Screens identify logic tasks by bare integers such as 34, 26, 35, 36, 8 and 6 when queuing work or matching results. That makes the code hard to read and easy to mistype. There are also misspelled names like closeDeawer and setRightButtonVisibilty. Task references should read by meaning, and the spellings should be fixed, without changing behaviour.

Right now DonateActivity queues LogicService.addTask(34, "", "") in its setup. Its comment says task 34 runs with empty arguments and that the list is not filled there. Other screens do the same thing. They compare refreshData's taskId against literals, and they pass literals to addTask and sendSignal. The meaning of each number lives only in nearby comments, or nowhere. I'll refer to each task through a named constant nested in TaskHead, such as TaskIDs.GET_PROJECT_RANK. A constant next to the task definitions keeps one source of truth, and the integer values stay the same. An enum would instead force changes to the int-based addTask and refreshData signatures.

The field closeDeawer becomes closeDrawer in each screen that declares it. Each constant must equal the literal it replaces, or results would go to the wrong handler. A test should check that each constant equals its old number. Callers such as the SubActivity screens also need the renamed setRightButtonVisibility. It is probably defined in a shared base class, so that declaration needs renaming too.